The journey-set model SegmentProvider, with its nested Addition class, still carries serialization annotations from a package whose names are unclear (ContentViewBinding, IgnoreUnknownProps, JsonName, Typed). The rest of the SDK models are moving to standard Jackson, and a mapper cannot honour these annotations. The wire contract has to stay as it is: unknown keys are skipped, null fields are left out when writing, "on_demand" and "defaultSelected" keep mapping to onDemand and selected, and the provider type is not taken from the payload. Until this class matches the others, provider offers may not round-trip correctly.

Today SegmentProvider and its static nested Addition are marked with IgnoreUnknownProps(ignoreUnknown = true) and ContentViewBinding(NON_NULL). The package-private onDemand field is renamed to "on_demand" through JsonName, and selected is renamed to "defaultSelected" the same way. The type field carries Typed, which the javadoc only describes vaguely as a marker for the binding layer. A Jackson ObjectMapper recognises none of these, so it would fail on unknown keys, write nulls, and use the plain field names. The sibling models are moving to the Jackson equivalents at the same time, including JourneySegment, which holds a list of these providers.

I want a one-to-one swap, not a custom mapper configuration or mix-ins. Class-level JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(NON_NULL) copy the two class annotations. JsonProperty keeps the two renamed keys. I'm giving type JsonIgnore, because setProviderType can derive it from a segment and the payload should not drive it. Its javadoc has to be reworded to match. Per-class annotations keep every model self-describing, and the same pattern is being applied in the other model files.

Some edge cases. onDemand is package-private, and the JsonProperty annotation makes Jackson pick it up anyway. If selected is exposed through a getter such as isSelected, Jackson probably merges that getter with the annotated field, so output should also use "defaultSelected". That needs checking. JsonIgnore on the type field probably also hides any getter or setter for type, unless those carry their own annotations. The primitive booleans default to false when missing, and NON_NULL never drops them. A test should read JSON containing "on_demand", "defaultSelected", a type value and an extra unknown key. It should assert the flags are set, no exception is thrown, and type is left unset. It should then write the object and check that null fields and type are absent, and do the same for Addition.